The close-order bottom sheet no longer builds against the current shared dialog base class and dialog helper utility, whose method names and signatures have moved on. It needs to compile again without changing what users see: the sheet keeps its 448 height, and the "本单将无法结算绩效，请确认是否继续关闭？" confirmation still offers "确认关闭" and "取消", cannot be dismissed casually, and closes the order only on confirm.

Today `CloseOrderDialog` calls `setDialogHeight(448f)` in `onStart`, overrides `onDialogDismissed` from `BottomDialogFragment`, and opens its confirmation through `DialogUtils2.showDialog` using named arguments: `clickRight = action`, `rightBtnStr`, `leftBtnStr` and `cancelable = false`. These no longer line up with the base class and helper. The height setter is now `setHeight`, and the hook to override is now called `noOp`, a name whose meaning is unclear. `CloseConsultOrderDialog` makes a similar rename, `onReady` to `noOp`, on its own base class. I keep the override body empty.

For the confirmation, the helper I switch to is `showTitledDialog`. It takes positional arguments and one click listener that receives the tapped view, so there is no separate right-button callback anymore. I pass the title, an empty string that is probably the message, the two button labels, and the two `false` flags. I filter the listener on `R.id.positive_btn_layout` so that `action` runs only for the confirm button and never for cancel. That needs the `R` import.

I still need to check two things in the helper: that the "确认关闭" label really renders inside `positive_btn_layout`, and which `false` flag controls cancelability. The existing early return when `activity` is null stays as it is. A test should pin down three things: tapping confirm runs the close action, tapping cancel does not, and tapping outside does not dismiss the dialog.